Our composable lambda classes check their parameters and compare values through a helper, g7.j_2, whose name is unclear and whose single-letter methods (f, a, c, e) say nothing about what they do. It is hard to tell a null check on a parameter from an equality test or a check on a returned value. We want these call sites, in this screen content class and the related lambda and menu classes, to use the standard Kotlin runtime checks. Behaviour must stay exactly the same, including the names reported in null-check failures, so the code is easier to read and keep consistent.

Each invoke body in this class casts its scope, composer and changed-flags arguments, then calls g7.j_2.f with a label such as "$this$NavigationBar", "$this$ModalDrawerSheet", "$this$item", "$this$BoxWithConstraints", "$this$OverflowMenu" or "$this$Group" and the receiver. After that comes the usual mask work and skip check, except in the Group body, which goes straight to composer.V. In the BoxWithConstraints body that builds the column, toolbar and popup, g7.j_2.a compares composer.K() with each composite hash to decide whether s2.t_2.v must write it again. The popup branch calls g7.j_2.c on the popup content it reads from popupState before calling it. The other lambda classes use the same helper, and ContentDispatcher also calls g7.j_2.e on the results of getString.

The problem is that the helper hides what each call means. From the call sites, f acts as a parameter null check that takes the name first and the value second, a as a null-tolerant equality, c as a plain not-null assertion, and e as a check on an expression's value that also takes the label first. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue state these meanings directly. Before I swap them in, I still need to confirm that g7.j_2's implementations really are those operations and throw the same kind of exception, so that behaviour does not change.

I could rename g7.j_2 and its methods in place, but that keeps a second, private copy of routines the Kotlin runtime already has, and every other class would have to learn the new names. Calling Intrinsics directly removes the indirection, and the call sites read like ordinary Kotlin null checks and equality tests. I will leave g7.j_2 in place until a project-wide search shows nothing else uses it.

Argument order is the detail to get right. Both f and e take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call has to swap its arguments, and the label text has to stay character for character the same, "$this$…" prefix included. Error messages that name the parameter must not change. The OverflowMenu bodies bind the receiver to locals called receiver and containerSpan but report "$this$OverflowMenu", and that label stays. areEqual keeps the order of a, and its null handling matters: K() can return the empty-slot marker or null, and a wrong answer would either skip or repeat the hash write. The double read of popupState is left alone, and checkNotNull simply replaces the assertion on the second read.

The same swap has to be made in ScreenLambda3, ContentDispatcher, DropdownMenuContent and every other class that still calls g7.j_2. In DropdownMenuContent that includes the equality checks on selected paths and on MenuGroup text and path. A search for the old helper across the project will show whether it is still used after the change.

For tests, I would invoke a few of these lambdas with a null receiver and check that the exception names the right "$this$…" parameter. I would check that areEqual-based hash writes still happen on insertion and when the stored hash differs, and that they are skipped when it matches. I would also check that the popup still throws when its content becomes null between the two reads. A compile run plus the existing UI tests should cover the rest, since nothing else in the control flow changes.